The AccordionSection class contains redundant casts: a View cast on the result of findViewById and an int cast on the literal 0 assigned to mMarginBottomFromY. Both add noise and trigger lint or IDE warnings. Remove them without changing behavior, so the widget code is cleaner and lint output is quieter.

In the loop that matches layoutView.getId() against layoutVal, the code wraps findViewById(layoutVal) in a (View) cast. findViewById already returns a View, so the cast does nothing. In the expand path, mMarginBottomFromY gets (int) 0, which is a cast on a literal that is already an int. Neither cast changes what runs. They only show up as warnings and make the code look as if a conversion is happening.

I am dropping both casts and leaving everything else untouched. That includes the Integer unboxing casts on me.getKey() and me.getValue(), because those do matter for the map entries. The visibility toggling, the height read from mView, and the Log.v output all behave the same. Since behavior does not change, no new test is needed; a clean compile and the existing accordion expand and collapse behavior are enough to confirm it. Other files in the cleanup probably need the same kind of check.